The test Javadoc comments start with short codes such as "M1:", "M2:", "T1, T2:" and "I3:". These codes probably point to a scenario list that readers cannot look up here. A comment should describe the behaviour it tests in plain words, with no unexplained prefixes.

In MessageActivityTest, the comments on receivedNotices and sentNotices open with "M1:" and "M2:". The task tests do the same with "T3, T16, I1:", "T17:" and "I3:". The sentence after each prefix already says what the test checks, such as paging, pull to refresh, or opening a row's details. So the codes add nothing a reader can act on, and they will drift out of date if the scenario numbering changes. I drop only the prefix and capitalise the first word that remains. I leave the rest of each sentence as it is, so the description of behaviour stays intact.

This touches only comments, not test logic or assertions. The fixture loops and the row-count checks, such as the assertion of 11 rows, stay as they are, so the tests should behave exactly as before. The other test classes get the same cleanup so the style stays consistent. Any further files carrying these prefixes still need a look.